When a principal generates a class report from observation reports, the list of children only shows those who already have a report in the chosen domain. A child who joined the class later silently drops out of the list, so the principal cannot tell that someone is missing. Every child in the class should appear, and a child without a report for that domain should be clearly marked "未生成报告". That way the class report is built knowing who is not covered yet.

Today the test helper `workbench` builds a child JSON object for stuId "7" named 李小红 in class 1 and stores it in the backend's "children" list, then logs in. The class-report flow then opens `GenClassReportByObversActivity` and waits for exactly 2 rows in its `recyclerView`. Those rows are probably the children with existing reports, not the full roster. That explains the bug: the screen's data comes from reports alone, so a child with no report has no row.

The fix belongs in the class-report generation screen. It should start from the class's children and attach each child's report for the domain where one exists. Children without one still get a row whose `date_tv` reads "未生成报告". I would rather merge the roster with the reports than put placeholder reports in the backend. Placeholders would leak into other report views. The merge likely puts report-less children after those with reports, which the test relies on by checking row 2. I also need to check how a row without a report behaves when it is tapped. It should not count as a chosen report, so pressing `con_btn` with nothing valid selected still shows "请选择报告".

For the test, I pull the child-adding code out of `workbench` into an `addChild(stuId, name)` helper. `workbench` keeps adding child 7 through it. In the class-report test, I add child 6 (王小刚) after the child reports are generated, so that child has none. The test should then expect 3 rows and "未生成报告" in the third row's date field. The existing checks for the toast and for picking a real report stay as they are.